The exception thrown when a folder holds no readable book has an opaque, meaningless type name, `a_2`. Every place that loads a book has to catch it. It should get a clear, descriptive name in the book-engine package so callers can see at a glance what failure they are handling.

Today BookEngine's constructor wraps any parsing failure, such as a missing container.xml or a bad OPF, in `a_2` with a "no readable book in ..." message. It rethrows an `a_2` it already has unchanged. TocBuilder.buildToc declares it, and BookFileLoader.doInBackground and CfiIndexImportTask catch it, print the stack trace and carry on. The type's name says nothing about its meaning, and it sits in an unclear package apart from BookEngine. I'll add NoReadableBookException, a checked Exception with a message constructor, next to BookEngine. Keeping it checked preserves the existing throws and catch contracts, so behavior stays the same.

Then every reference has to move together. That means the throws clauses in BookEngine and TocBuilder, the rethrow and wrap in BookEngine, and the catches in BookFileLoader and the Kotlin CfiIndexImportTask. I'll swap their imports. Other callers may still reference `a_2`, so a project-wide search is needed before `a_2` can go. A test should pin down that an empty folder makes BookEngine throw NoReadableBookException with the "no readable book in" message, and that BookFileLoader then returns false.